Every dialog built on BaseDialogFragment, including ReferralDetailDialog, needs to give its layout, style and theme the way the base class now asks for them: as overridable methods, like getViewModel(), not as properties. Until every dialog matches, the module won't compile.

ReferralDetailDialog overrides layoutId, style and dialogTheme as Kotlin properties with getters. They return R.layout.dialog_refferal_detail, STYLE_NORMAL and R.style.dialog. The base contract is probably moving to getLayoutId(), getStyle() and getDialogTheme() as plain functions, which matches getViewModel(). If so, a Kotlin property override no longer matches. It would also likely collide with the inherited method at the JVM signature level. I'll turn each getter into an override fun that returns the same value, so behaviour stays the same. Keeping properties and adding @JvmName would fight the base class instead of following it.

The same edit applies to every other dialog subclass. In DeactivateInfoDialog, the @get:AttrRes and @get:LayoutRes targets become plain annotations on the functions. PhonePickerDialog still returns DialogFragment's theme from getDialogTheme(), and that still needs a check. A test should confirm that each dialog still inflates its layout with the same style and theme as before.